Picking a new install date in the sub-document types list does not reliably send it to the server: the pending date is tracked by a flag that nothing sets. The picked date should be sent once, and later refreshes should not resend it, whether the reply succeeds or fails.

In the base activity, `updateInstallDate` sends `UpdateFormInstDate` (request 111) only when `installDateChanged` is true and a network is available. The date picker sets `busy = true` and then calls `updateInstallDate`, and I find nothing that sets `installDateChanged`. So I am dropping that flag and gating the send on `busy` instead. I also make `busy` protected so this subclass can clear it. The risk is that `busy` stays true after the reply. Then every later refresh, which probably runs through `updateInstallDate` again, would send the same date over and over.

This activity therefore has to clear `busy` on every path where the reply to request 111 lands. That means the success path in `loadApiResponse`, the failure path in `handleFailureRefresh`, and `onError` before it hands off to `loadApiError`. Clearing it only on success would leave it stuck after a network error. A test should check that one pick sends exactly one request, and that after a success, an error or a failed status, a refresh sends nothing more.